The side-menu sub-section rows no longer match the rest of the drawer. The row layout's text view has a new id, and the shared analytics call now takes different parameter names. These rows should still show their title, send the `nav_click` event with the level and label under the current keys, and open their section screen, so navigation tracking stays consistent.

Today `NewsItemViewHolder.bind` sets the title on `childItemText` and shows or hides `ivImageType` depending on `thumbnail_url`. On click it calls `CommonAnalytics.addDynamicEvents` with `eventName`, `nav_element` and `entity_name`, then `homeActivity.openSectionScreen` with the raw, nullable `item.title`. The layout id is now `textviewSidemenuChildItem`, and the analytics call in the fragment uses `event_name`, `nav_name_level` and `nav_cta_text`. So this holder has to follow both renames. I am not adding a wrapper or keeping old aliases; that would split the event schema between the top-level drawer rows and these rows.

The level label stays one-based, as `"lhs_nav_L${position + 1}"`, so position 0 gives `lhs_nav_L1`. The comment says a null title goes out as empty text both in the event and as the row label. I now pass `item.title.orEmpty()` to `openSectionScreen` as well, which probably fits a non-null title parameter there; I still need to check that signature. A test should click the row at position 0 and assert `nav_click`, `lhs_nav_L1` and the title. It should also check that a null title produces empty strings in both the event and the screen call.